The shared helper classes behind the sketch, shape and frame screens have names that say nothing about what they hold. One holds the ad keys and the bitmaps passed between screens. Another wraps the stored preferences. A third builds the list of frame and mask shapes, and its item type is equally unclear. Every fragment refers to them, so reading any screen means guessing what each one is. I want these classes to carry names that describe their role, used the same way across all screens, with the app behaving exactly as it does now.

Today this fragment reaches four helper types whose names give no hint of their purpose. BagulButcha is a bag of statics. It holds the ad identifiers (TestDeviceFB, TestDeviceID, BG_Banner_KEY, AM_BANNER_ON_HOME) and the bitmaps that move between screens: bitmap is the source image, BlurBitmapTemp is the sketch-filtered capture from ApplyFilter, and FinalBitmap is copied from the drawing cache before KUTTII takes over. Hauwa is built from a Context and is where the pip id is read from. Kalu, once constructed, fills a static arrayList. Its elements are Buckwass items exposing getMask, getFrame and getPreview, which DoMasking and PreviewAdapter consume.

The problem is only readability. Nothing is broken, but each screen repeats the same banner-with-AdMob-fallback block, several repeat the same list lookups, and each time the reader has to work out what these names stand for. The names I want follow the roles: AppState for the statics holder, AppPreferences for the preferences wrapper, FrameShapeLists for the list builder, and FrameItem for its element. Boga also imports a Bosrichord item type from the same package, which becomes ImageItem.

I am choosing a straight rename rather than a restructuring. AppState clearly mixes two concerns, ad configuration and in-flight bitmaps, and splitting it would be tempting. But that would change which class owns each field and widen the edit across every screen, and I want this step to be provably behaviour-neutral. Field and method names stay as they are, so BG_Banner_KEY, BlurBitmapTemp, arrayList, getMask and the rest keep their spelling. The only thing that changes is the type name. A split can follow later once the names make the seams obvious.

A few details need care so that the behaviour really does stay the same. The placement check still compares against "" + AppState.BG_Banner_KEY, so the text form of the key is unchanged. FrameShapeLists must still be constructed before PreviewAdapter reads the static list, because the constructor is what fills it. Likewise appPrefs must still be assigned before ApplyFilter runs, since onPostExecute reads the pip id from it. DoMasking still parses posPip as an index into the list, and a bad index still lands in the catch before dismiss(). I also update the comments that mention the old names, such as the note about Kalu.arrayList, so they don't go stale.

Beyond this fragment, the same rename has to land in Boga, Chod, Gadha and the other screens, plus the four class declarations and their file names. I also need to check anything that refers to these classes by name rather than by import, such as layout files, the manifest or build rules. I doubt any do, but it still needs a look. Renaming the preferences class probably leaves its stored keys untouched, so existing saved values should still be read, though I want to confirm that against the class body.

For verification, the main check is that the project compiles and that no reference to any of the old names survives anywhere. Beyond that, a test should show that building FrameShapeLists with a context gives a non-empty arrayList whose items return valid preview, mask and frame resources. It should also show that the bitmaps stored on AppState by one screen are the ones the next screen reads.